The notice and ticket tests only cover the happy paths against the local music API. Nothing checks what happens when a request goes wrong. If the notice screen opens while the server is unreachable, its loading spinner should still close instead of hanging over the screen. If the device list request on the download-device settings screen fails only after the user has left that screen, the app should carry on without crashing. These are common real-world situations, and they are easy to break without noticing. Both behaviours should be covered by tests.

The suite runs the app under Robolectric against a local HttpServer. It registers contexts per path, records the requests, and drives screens such as NoticeActivity and SettingActivity through their normal flows, using `idle()` to let the background work and the main looper settle. Every existing case assumes the server answers. The two error paths I care about are therefore unprotected. The first is the progress dialog that NoticeActivity probably shows while it loads the notice list. The second is a late callback into DownloadDeviceFragment after its host activity is gone. A regression in either would show up only on real devices.

For the first case, the simplest way to get "no answer" is to stop the server with `server.stop(0)` before building the activity. I could add a context that returns garbage or never responds, but a dead server is closer to the real situation and needs no extra fixture. After `setup()` and `idle()`, I check `ShadowDialog.getLatestDialog()` and assert that it is no longer showing. That assumes the spinner is the most recent dialog. It probably is on this screen, but the network layer's failure path should be checked to confirm it dismisses the dialog rather than only logging.

The second case is about timing, so it needs a latch. I register `/user/device/get` with a handler that blocks on a `CountDownLatch`, with a bounded wait of 5 seconds so a broken test cannot hang the run. Once released, it replies with a failure body (`systemCode` 4000, `systemMsg` "login"). I open SettingActivity with `FRAGMENT_NAME` pointing at DownloadDeviceFragment, then drive the controller through pause, stop and destroy before counting the latch down. That guarantees the failure arrives after the fragment is detached. Then I `idle()` so the callback actually runs.

The assertion is deliberately weak: `screen.get().isDestroyed()`. The real check is that `idle()` returns without throwing. A callback that touches views, shows a popup or a toast on a dead context, or calls `requireActivity()` would surface as an exception there. The 4000 "login" code matters because it probably takes the login-expired branch, which is the branch most likely to open UI. No production code changes here. If either test fails, the fix belongs in the activity or fragment callback, not in the test.